The product detail presenter has its inline comments written in Russian, while the team reads and maintains the codebase in English. They label each block that parses the product detail response: specs, promotion, store info, review statistics, image gallery, recommended goods and related goods. Contributors who don't read Russian can't follow what each block is for without tracing the JSON keys. Please translate these comments into plain English so the parsing sections are self-explanatory to everyone. Behavior must not change in any way. This is documentation only.

The success callback in ProductDetailPresenter unpacks resultobj in a series of guarded blocks. It builds an SPProduct from "goods" and then layers on several things: a spec group map from "goods_spec_list", an SPActivity from "activity", an SPStore put into object under "store", an SPCommentTitleModel from "statistics", the raw "gallery" array, recommends from "recommend_goods" and like goods from "like_goods". Each block carries a short Russian comment naming its section. The logic is fine. The need is readability for maintainers who work in English.

I'll translate each comment to an equivalent short English phrase. "Several characteristics" becomes "there may be several specs", to match the spec naming used in the code. The promotion comment becomes "the goods' promotion". The others become store info, review statistics, image gallery, recommended goods and related goods. I'll keep the comments terse and in the same places, so each still sits directly above the block it describes. I won't rename anything or restructure the conditionals while I'm here. Some odd names exist, such as the velidate spelling in SPUtils, but renaming them would touch other files and mix a behavior-adjacent change into a documentation edit.

The only edge case is not disturbing code. I need to edit only the text after the // markers, keep the indentation, and make sure no comment accidentally swallows or splits a line. The conditions, the keys "goods_spec_list", "activity", "store", "statistics", "gallery", "recommend_goods" and "like_goods", and the setter calls must remain byte-identical.

Nothing else in this file has to change for this task. Other files in the project may also contain Russian comments and probably deserve the same treatment, but that needs a separate look. No new test is needed. The existing parsing behavior should be unaffected, and compiling the module plus any current presenter tests confirms that.